The context change collector no longer fits the shared collector setup. Other collectors have moved to a common base class, a common time utility, a common event bus package, and one logging style. This collector still imports the old time and event bus packages, extends the old event collector base, calls the old timestamp method and logs through the companion accessor. It needs to be aligned so it compiles and behaves like its sibling collectors.

Right now ContextChangeCollector extends EventCollector and imports TimeUtils from time and EventBusService from events. It stamps each ContextChangeModel with utils.getTimestamp() and logs through Log.Companion.getLogger(), using warn when start() is called twice. The application and long-press collectors are being moved to BaseCollector, to utils.TimeUtils with currentTimeMillis(), to eventbus.EventBusService, and to Log.getLogger(). This collector should follow the same shape. I only swap the base class, imports and calls. The constructor parameters, configKey, the try/catch that swallows collection errors, and the already-started check that throws InvalidOperationException all stay as they are.

One detail: on the plain logger the warning method is probably named warning rather than warn, so the duplicate-start message moves to warning. I still need to check that the Log API really exposes that name. The sibling collectors log duplicate starts at error level. I keep this one at warning to avoid changing its behaviour. I also need to confirm that BaseCollector offers the same addToQueue, isStarted and lifecycle members that EventCollector gave this class. A test should check three things. Starting twice throws InvalidOperationException. The queued model takes its timestamp from currentTimeMillis(). An exception while collecting is logged, not thrown.